On the sign-for-goods screen, a user may type just "." into a material's quantity field and then tap the plus button. The app treats an empty field as 0, but a lone "." is not a number, so the plus tap breaks instead of counting up. A lone point should count as 0, so plus gives 1, the same as an empty field. The warehouse test should cover this. It should also stop reaching into the test server's data through its own private reflection helper and use the shared test base instead.

The plus handler in SignFragment builds a BigDecimal from the quantity text. It substitutes "0" only when the text is empty, so a bare "." is passed straight to the BigDecimal constructor. That input is not a valid number, so the constructor throws and the tap fails. I will add "." to the check that already treats an empty field as zero. I prefer this to a general try/catch because it keeps the stated rule narrow and explicit. Other malformed inputs are left to the existing submit validation. That validation probably still needs a look to confirm it handles them.

In WarehouseTest, the sign scenario currently writes "-1" into the first row's et_number and expects the dialog "签收数量不能小于0". Before that step I will hold the first row in a local variable and set its text to ".". Then I assert that performClick on tv_add returns true and that the field reads "1" afterwards. After that I put "-1" back so the submit check still runs as before. This pins down that a lone point behaves exactly like an empty field.

The base test class now provides table(name) and a protected field helper. addOrdersToDeliver can therefore drop its chain of three reflection lookups, which starts at AppTestBase.server. It can simply fetch table("deliveryOrders"). Its own private field method and the java.lang.reflect.Field import become unused and go away. The copying loop over JH00001 stays as it is.